The notification preferences screen, along with the import/export and contact-target dialogs, looks up its layouts, view ids, strings and arrays through the ResourceIds helper classes (StringIds, ArrayIds, LayoutIds, ViewIds) rather than through the generated R class. That extra layer means every resource has to be mirrored by hand, it hides where an id comes from, and it is one more thing to keep in sync. These screens should reference resources directly through com.britevex.R, and they should behave exactly as they do today: same layout, same dialog titles and item lists, same help link.

Preferences_Notifications currently pulls every resource id from the nested ResourceIds classes. getLayoutResource returns LayoutIds.activity_preferences_notifications. The two StartActitivity fields are built with ViewIds.defineNotificationColors and ViewIds.showNotificationOverview. onCreate passes StringIds.help_url_preferences_notifications to setHelpResourceId. The SELECT_BEHAVIOR_ID dialog takes its title from StringIds.preferences_behavior_heading and its items from ArrayIds.preferences_notification_behavior_array. The export and contact dialogs follow the same pattern with ResourceIds.StringIds and ResourceIds.ArrayIds. The resource names themselves are fine. The problem is the indirection: every id goes through a hand-maintained mirror, when the R class already generates these constants.

I plan to import com.britevex.R and map each category to its R counterpart: StringIds becomes R.string, ArrayIds becomes R.array, LayoutIds becomes R.layout, and ViewIds becomes R.id. I will keep every resource name unchanged so behaviour stays identical. Then I will drop the now-unused ResourceIds imports from each file. I am choosing not to rework the ResourceIds classes or alias them to R. That would keep the indirection alive, and the goal is to reference resources where they are defined. Whether ResourceIds can be deleted outright depends on whether anything else still uses it, and that needs a look across the project.

There is an ordering concern. The StartActitivity fields are field initialisers that run during construction, and the comment above them is about when those fields are built. Switching from ViewIds to R.id only changes where a constant comes from, not when it is read, so their timing stays the same. One case needs checking: if any ResourceIds constant did not map one-to-one onto the R entry of the same name, a straight rename would silently change which resource is shown. I need to confirm the two agree for every name I touch. The dialogs rely on item order in their arrays, such as export_formats and add_contact_target_array, and that order does not change as long as the same array is referenced.

The other screens in this group also need updating: the import target, export format, add contact and edit contact target dialogs, plus the debugging preferences activity. Tests should check that the notification preferences screen inflates its layout and that both buttons launch NotificationColors and NotificationOverview. They should also check that the behaviour dialog shows the expected title and item count, that selecting an item reaches onBehaviorSelected with the right index, and that the help URL still resolves.